The submit check on the special-incentive modify screen no longer fits the activity it validates. It still looks up views and messages through the old resource-holder object and calls Java-style getters on the config. Its approver check tests a department id, but what it needs is the organisation id that comes with the chosen approver. Please bring the modify screen's validation in line with the add screen's. It should build against the module's own resources and config properties. A missing approver organisation should block submission and reopen the approver picker, just as a missing approver does.

Today this listener walks the modify form in a fixed order. It checks that a canteen is selected, that the assessed department label is filled, that the "down to first tier" label is filled, and that the need-approval label is filled. When approval is needed it checks that an approver is chosen. Then it checks that the ctjl text is entered and that at least one problem item row exists. Each failure shows a toast and returns, and every failure except the need-approval one also posts a scroll runnable on `saSpecialIncentiveScrollView`. Every view id goes through `AppResources.IdRes` and every string id through `AppResources.StringIds`. The hint texts come from `AppConfig.getSelectDeptText()`, `getReverseFirstHint()` and the other getters.

The sibling `SubmitClickListener2` is moving to `R.id`, `R.string` and property access on `AppConfig`, such as `AppConfig.selectCheckedCanteenText`. It already reads those hints as properties. So this file should use the same forms, or the two listeners drift apart and this one probably stops compiling once the holder object goes away. This is mostly a mechanical swap. Each id keeps its name, and the order of checks, the toasts and the scroll runnables stay as they are.

The approver condition is the one real logic fix. It currently treats the approver as unset when the label is empty, when `getApprovalId()` is 0, or when `getDepartmentId()` is 0. In the new modify activity, `departmentId` is a private field that starts at -1. It is the assessed department chosen at the top of the form, not anything tied to the approver. A test against 0 on that value would probably never catch an unset department anyway, and it asks the wrong question. The activity exposes a public `orgId` that starts at 0 and belongs with the approver selection next to the approver user id. `SubmitClickListener2` checks `selectedApproverDeptId()` for the same purpose. So I switch the third clause to `activity.orgId == 0` and fix the comment to say "approver org id".

I could add a public getter for the department field and keep the old call. But that would keep checking the assessed department in the approver branch. The assessed department is already covered, by label text, earlier in the listener. I could also add a named accessor to the activity for the approver org, as `SubmitClickListener2` does on its own activity. But `orgId` is already a public property there, so reading it directly is enough.

Other members this listener uses still need a look, because they must exist on the new activity with matching visibility. These are `getSubmitType()`, `getNeedApproval()`, `getApprovalId()`, `submit()` and `showApprovalPicker()`. The Kotlin property `userId` carries a `JvmName` of `getApprovalUserId`, so I should confirm which name `getApprovalId()` really resolves to. I also need to confirm that `ToastUtils.showToast` accepts a string resource int, as the sibling listener assumes, and that the `AppConfig` properties exist under the names I use.

A test should pin down the approval branch. With approval needed, the approver label filled and the approver id non-zero, an `orgId` of 0 must show `sa_select_approval_ry_str`, post the scroll runnable, open the approver picker and not go on to the ctjl or problem-item checks. With a non-zero `orgId` the flow should reach the ctjl check. The test should also check the order: an empty department label must fail before the tier or approval checks run, whatever the `departmentId` value is.